The HTTP client that our API tests and tools use has three problems. POST bodies are not sent as UTF-8: a JSON payload containing a character such as "✓" arrives corrupted, even though the caller passes a content type. Every call leaves its connection open, so long runs slowly leak file descriptors. A reply with no body crashes with a NullPointerException instead of returning or raising a normal error. Bodies should be encoded in the charset the content type names, or in UTF-8 if it names none. Calls should free their resources, and bodiless replies should be handled cleanly.

Right now `post` wraps `data` in `new StringEntity(data)` and then sets the Content-type header from the caller's `contentType`. That constructor probably uses the library's default charset, which is not UTF-8. So the header can say `application/json` while the bytes are Latin-1 or have non-Latin characters replaced. In `request`, a fresh `CloseableHttpClient` is built with the timeouts for that call. The request runs through `client.execute`, and the result is held only as an `HttpResponse`. Neither the response nor the client is ever closed, so each call likely leaves a socket and its descriptor open until garbage collection. The body is read with `resp.getEntity().getContent()`, which throws if the entity is null.

For encoding, I'll parse `contentType` with `ContentType.parse` and use its charset when it has one, falling back to `StandardCharsets.UTF_8`. That way a caller who writes `charset=...` gets exactly that charset, and plain `application/json` gets UTF-8. The header stays the caller's string, unchanged. I need to check that every caller passes a parseable content type. An unknown charset name would probably make the parse fail instead of falling back.

For the leak, only consuming the entity is not enough, because the client is built per call with its own timeouts and its connection manager would stay alive. So I'll put both the client and a `CloseableHttpResponse` in a try-with-resources, which needs Java 9 or later for the bare `client` resource. The existing order stays: read the body first, then throw `IllegalArgumentException` with that text for any status other than exactly 200. The difference is that a null entity now gives an empty message.

Tests should cover three things. An echo POST with "✓" in the JSON must come back intact. A non-200 code such as 422 must surface its body as the exception message. Twenty consecutive GETs must leave the process's open-descriptor count less than 10 above where it started, measured through `UnixOperatingSystemMXBean`.